Several UI test classes each carry their own copy of the code that feeds the home page a fake GPS fix: the 人民广场, 上海 coordinates, city, ad code and POI name, handed to LocationManager. Some copies also wait for the home page to start locating first, and some leave that wait to the caller. This duplication lets the fix drift between tests and makes the wait easy to forget. The tests should share a single way to deliver the phone's fix that always waits until the home page actually asks for one.

Right now MainPageTest, SearchGoodsJobsTest and WalletJobsTest each have a private locate() that builds an AMapLocation with error code 0, latitude 31.2310, longitude 121.4750, city 上海市, ad code 310101 and POI 人民广场, then passes it to LocationManager.onLocationChanged. MediaJobsTest and GroupJobsTest inline the same block. The waiting differs by caller. MainPageTest waits for home.getView() != null together with isLocating() before calling locate. The others wait on isLocating() in their test body. The fix is identical everywhere, so it belongs in one shared place.

FromStart already collects the shared navigation helpers, so a public static locate() goes there. It first waits on LocationManager.getInstance().isLocating() and then delivers the fix. Folding the wait into the helper means no caller can deliver a fix before the home page has started locating. I am not keeping the wait at each call site. The one extra condition in MainPageTest, home.getView() != null, is probably already covered, because the home page only starts locating once it is showing. The next line in that test reads home.getView() inside a waitFor, so I still need to confirm that the view is non-null by the time locating starts.

Every caller then drops its local copy, its explicit isLocating wait, and its now-unused AMapLocation and LocationManager imports. FromStart gains those two imports. The tests' existing assertions remain the check that each page still gets its fix: rows appearing in rv_container, or ShareInfo receiving a LatLng in WalletJobsTest.